The runtime array helper that SystemArray.copy delegates to has a one-letter class name and one- or two-letter method names (e, e.ln, e.b). Callers like SystemArray are hard to read and review. The class and its methods should get descriptive names without any change in behaviour.

SystemArray.copy wraps both Java arrays with e.ln, passing null through when a SystemArray is null. It then calls e.b with the indices and length. That method does the real work: null checks, a non-negative length and non-negative indices, a bounds check, and a copy where overlapping ranges of the same array behave as if buffered. None of this logic needs to change. The problem is only that nobody can tell what e, ln, b or d mean without opening the class. The javadoc link has the same issue, since {@link e} tells a reader nothing.

I'm renaming the class to ArrayWrapper, ln to wrap, d to unwrap, and both a and b to overloads of copy. In this file that means updating the import, the call and the javadoc link. Other callers need the same updates, probably including Buffer.blockCopy and RuntimeTest. The existing test of overlapping copies and out-of-bounds failure should pass unchanged under the new names, which confirms behaviour is preserved.